The focus screen does not compile. Its "‹ Back" link and the moment buttons pass a plain string "Button" as the click role, but the clickable modifier expects a semantic role. Both need to be fixed so the screen builds, and so accessibility services announce these controls as buttons.

In FocusScreen, the "‹ Back" text calls Modifier.clickable with role = "Button", and so does the Box in MomentButton. Compose's clickable takes a role of type Role, which is a value class with constants such as Role.Button, not a String. A string literal will not type-check there, so the file fails to build. Beyond compiling, the role is what drives the semantics that TalkBack reads, so it has to be the real enum-like value. The fix is to import androidx.compose.ui.semantics.Role and pass Role.Button at both call sites.

I considered dropping the role argument, since clickable works without it. That would lose the "button" announcement for the Back text, which looks like plain text otherwise. Wrapping in a Material Button would change the visuals. Role.Button keeps the current look and the intent. The onClick lambdas and modifier order stay as they are. Nothing else in this file appears to use a string role, but other screens probably copied the same pattern and need a look. A UI test should assert that both the Back text and a moment button carry Role.Button semantics and still fire their callbacks on click.